The income details screen's view model declares its switch and mode state as nullable (Boolean? and Int?), although the setters only take non-null values. Observers then have to deal with nulls that callers never mean to send. Like the other view models whose LiveData payloads are being tightened, these state holders should carry non-null types, so the screen code can rely on real values.

IncomeDetailsViewModel keeps three pieces of state, incomeTypeSwitchOne, incomeTypeSwitchTwo and selectedIncomeMode, each as a private MutableLiveData typed Boolean? or Int?. Each is exposed through a getter that returns the same MutableLiveData, and per the comment observers may write to it directly. The setters, such as setIncomeTypeSwitchOne(input: Boolean), only accept non-null input, so the nullable type parameter adds null handling that the setters never call for. I am removing the question marks from both the private fields and the public getters. The other view models get the same treatment with their ApiState payloads.

An unset MutableLiveData still returns null from getValue(), whatever its type parameter says, so changing the type does not remove the initial null. Any place that reads .value before a setter runs still needs a look. Because the getters stay MutableLiveData, fragments writing through them must now pass non-null values. Those call sites probably need small edits so they compile. A test should check that after each setter the observed value equals the input. It should also check that callers still behave when nothing has been set yet.